In the storage tab screen, the left title-bar button handler and `disableEditMode` declare locals named `category`. That name is easily confused with, or may clash with, a class-level `category` name. Give these locals distinct names. Toggling and disabling edit mode must behave exactly as before.

Both places look up the `StorageCategoryFragment` for the current index in `categoryHash` and only act when the entry is non-null. The title-bar case then calls `leftButton()`. `disableEditMode` logs the edit mode under the "DEBUG12" tag and then calls `disableEditMode()`. The trouble is the name: calling the local `category` probably shadows or is confused with a class-level name, and that is likely to matter as related work touches the class. I still need to check whether a field called `category` exists or is coming.

I'll give the two locals a short, distinct name rather than renaming anything at class level, because that keeps the change local and leaves the map and its callers untouched. The null check, the index lookup and the calls stay exactly the same. The log text still reads "category.getEditMode()", and I'll leave it as is so existing log filtering keeps working. A test should confirm that edit mode still toggles and disables for the current page, and that a missing index is still a no-op.